The Robolectric test suite has grown heavy. Several classes carry their own copies of the same looper-polling wait helper, and some tests check things too small to justify their upkeep, such as the media helper tests for reserved skip slots and artwork key parcelling. I want the suite leaner: one shared way to wait for conditions, related checks folded into fewer tests, and low-value cases dropped. The aim is a suite that is cheaper to run and maintain without losing coverage of real user-facing behaviour.

MediaHelpersTest currently does two separate jobs. It checks the playback-position and speed helpers in MediaCompatUtils. It also has two small tests. One asserts that MediaSlotReservation.setReserveSlots writes the skip-to-previous and skip-to-next extras into a Bundle, and clears the one that is not reserved. The other round-trips an ArtworkKey through a Parcel and checks equals and hashCode. Both exercise tiny value-level mechanics. They are part of the cleanup I am doing across the other test classes, so I am dropping them and keeping the playback-state test as it is.

Removing those two tests leaves some imports unused: assertTrue, assertNotEquals and android.os.Parcel. Those go too. assertFalse, Bundle and Looper stay, because I expect the remaining test still uses them. I'll confirm that when the file compiles. Before deleting, I should also look at whether reserved-slot extras or ArtworkKey parcelling are exercised anywhere else. If a service path sets those extras, that covers it indirectly. If nothing does, I'm accepting a gap on purpose, because those pieces are simple and rarely change.

The same pass touches other test classes. In RemoteOutputTest, ExtractorMediaPeriodTest and AllPlayTest, I replace the private await copies with StartApp.await. Their signatures widen to throws Exception wherever they now call it. The copies were not identical: ExtractorMediaPeriodTest slept 5 ms and advanced the looper with idleFor(10 ms), while the others slept 10 ms and called idle(). So I need to check that the shared helper still lets time-driven loading make progress. In RadioTest, the top-list check folds into the folder test. This file's part is deletion only, so the check is that the remaining test in it still compiles and passes.